The e-book web view matches incoming links against a single `DeepLink` host and path. Link matching should go through a set of named URL routes, so that other routes can be added, while e-book links keep opening as a sub e-book exactly as they do now.

Today the handler in BaseEBookViewAddWebView4 reads the uri's host and path. It proceeds only when both equal `DeepLink.host` and `DeepLink.path`. It then builds an `EbookInfo` from the encoded query and sends it to the `EbookViewReactor` as the sub e-book; every other URI is ignored. That single-destination `DeepLink` object is being replaced by `UrlRoute`, which probably holds several routes, with `EBOOK` as the one this view cares about. So I point the import and the comparison at `UrlRoute.EBOOK.host` and `UrlRoute.EBOOK.path` and update the comment to match. I keep the same strict equality on both parts so behaviour does not change.

Other files that import `DeepLink` probably need the same switch, and I should check where `UrlRoute` is defined. A test should confirm that a URI matching the EBOOK host and path still triggers the reactor action with the parsed info. It should also confirm that a mismatched host or path is still ignored.